PluginButton overrides equals but not hashCode, so two buttons that compare equal (for example after a Parcel round trip) can hash differently. This breaks them as HashMap keys or in HashSets. Equal buttons should always produce the same hash code.

PluginButton.equals compares type, parentId, id, color, bgColor, showType, menuEnable, pluginID, pluginName, name, icon, desc, subMenuItems and appTypes. There is no hashCode override, so identity hashing is used and the equals/hashCode contract is broken. A subclass like PluginSideButton that comes back from a Parcel equals the original but lands in a different hash bucket. The fix is to hash exactly the same fields with Objects.hash, so anything that differs in equals may differ in the hash and nothing else does. Hashing fewer fields would also be valid but spreads values worse. Objects.hash handles nulls. Hashing subMenuItems depends on the list elements having a consistent hashCode. That probably holds because the elements are PluginButton subclasses.

I'll also update the equals Javadoc to say hashCode uses the same fields. Layer and Element have the same gap, so I'll hash on layerId and UUID there, matching their equals. The test should check that a parcel-round-tripped side button has the same hash code as the original.